Test helper classes for different app areas (private funds, traders, money products) each carry their own copy of a "read the text of a view by id" helper. Tests call Private.text, Trader.text or Money.text depending on the area. The duplicates can drift apart and make the suites harder to maintain. One shared text-reading helper should be used across all the test suites.

In this company-page test, every text check goes through Private.text(activity, id). That covers the short name, area, time, money, browse and fans fields on the login page, and the company name on the detail section. Meanwhile the same test already uses Harness.visibleText and other files use Harness.await, so Harness is plainly the shared utility class. Trader.text and Money.text look like siblings of Private.text, probably with the same body. I want one implementation in Harness, called as Harness.text(activity, id), and every suite pointed at it. I'd rather not keep the per-area versions as thin wrappers, because that just leaves more aliases to forget. Harness.text has to accept a plain Activity, since ProductTest passes it the result of Private.currentTab. It also has to work inside Harness.await lambdas.

Beyond this file, the same swap is needed in the trader, product and money-detail tests. The now-unused Private.text, Trader.text and Money.text should then be deleted, once I grep to make sure nothing else still calls them. Private.section, Private.awaitRows and the other area-specific helpers stay as they are. No assertion values change, so the existing tests passing unchanged is the check that the shared helper returns exactly what the old ones did.